The comments in the Realm proxy classes (UserBanEntity, GarlaVel, MessageModel, CrashLogsInfo and others) refer to methods and fields by short names such as proxyState.a(), k3, B1().c() and a_4. Nothing with those names exists in the code beside them. Anyone reading a setter or copyOrUpdate has to guess which call each comment means. I want every comment to name the identifiers the code actually uses, so the explanations line up with the code and can be checked against it.

In this proxy the comments describe real behaviour with names that are unclear and match nothing nearby. In realmSet$id, a comment says a false proxyState.a() drops the write silently, but the guard right below it tests getAcceptDefaultValue$realm() inside isUnderConstruction(). In newProxyInstance, a comment credits k3 with reading column info from the thread's context. The method that does that is realm$injectObjectContext, and the objectContext.set call comes before construction. In copyOrUpdate, B1().c() is really realmGet$proxyState().getRealm$realm(), and a_4 is the threadId field being compared.

The fix is to rewrite each comment so it names the call it describes, taking the name from the statement it sits next to. The meaning of each comment stays the same. I am not renaming any code, because the code already uses readable names; only the prose has drifted. Each substitution has to be checked against the adjacent line, not assumed from a pattern. For example, row.k() in the GarlaVel comment has to match what the setter actually calls. Code behaviour does not change.

The same mismatch runs through the other generated proxies, and their comments need the same treatment in the same pass. A few leftovers are probably still there, such as an objectContext.a mention in GarlaVel, and I need to look for those. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a search for the old short names across the proxy sources is enough to confirm that none remain.